The background output threads in OutputActivity die on their first pass. Each loop prints "Output thread N" and then calls wait() without holding the object's monitor, which throws an unchecked exception that the InterruptedException handler doesn't catch. Each loop should run to its full count, printing every line at a steady pace. The same pattern appears in many other classes and needs the same treatment.

Each of these loops prints a line and then calls the bare wait() inside a try that only catches InterruptedException. Nothing in the loops takes the object's monitor first. That matches a note elsewhere in the project saying wait() is "called without holding the monitor". So wait() throws IllegalMonitorStateException, which escapes the catch and ends the thread after printing index 0. If the monitor did happen to be held, the result would still be wrong: nothing calls notify, so the thread would block forever. Either way, wait() is being used as a plain pause, which it is not.

The code invites one alternative: wrap the call in synchronized(this) and use a timed wait(100). That keeps a monitor and the notify machinery that nobody uses, and it makes the loops contend on the enclosing object's lock. Thread.sleep(100) says what is meant, a fixed pause between lines, and needs no lock. It also throws InterruptedException, so the existing catch blocks stay as they are.

All six loops in this file get the same change, whatever their counts (11, 192, 112, 156, 558 and 750). The other classes with the same loop need it too, including the this.wait() variants. A test should start one of these threads and check three things: it prints every index through count minus one, it raises no IllegalMonitorStateException, and it finishes instead of hanging.